The card binding for removable traveler items still sets its title and two description texts through the project's own text-binding helper in the `bindingadapters` package. Other binding classes use differently named copies of the same helper. We want these bindings to rely on the standard data-binding text adapter instead, so that text is set consistently and the duplicate local helpers can eventually go away.

Today `TripInfoCardBinding` imports `bindingadapters.TextViewBindings`. When the model is dirty (`dirtyFlags & 0x3L`), it calls `setText` for `title`, `description` and `description2`. The same block also sets visibility, the image URL and the click listeners. Sibling bindings do the same job through `TextBindingAdapter` from `bindingadapters` or `adapters`. So there are several local helpers doing one job, and AndroidX already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)` for it. I'm switching to that adapter rather than merging everything into one local helper, because the library version needs no upkeep.

The edit here is small: replace the import and the three calls. The visibility, image and listener calls stay exactly as they are. One thing still needs a look: the model values have to be `CharSequence` or a subtype, which I expect but should confirm. I also need to check whether the local helper did anything beyond plain setText, such as handling null or resource text. If it did, the library adapter's behaviour may differ. The other bindings get the same swap. A test should bind a model and check that all three TextViews show its strings. It should also check that a null value clears the text without crashing.